When the server answers with something that is not JSON, several screens misbehave. On the news detail screen, posting a comment with a malformed reply should close the loading dialog, show "数据获取失败！" and leave the comment count unchanged. The same holds for comment, feedback, site-selection and news-list screens. The screens should not hang or crash, and they should fail cleanly with the usual message.

Today the news content screen handles one case when posting a comment: empty text shows "请输入评论内容" and no loading dialog appears. The reply is probably parsed as JSON inside the posting thread. If the body is not JSON, the parse exception may escape, and then the dialog never closes, no toast appears, and the comment count might even move. I want any reply that cannot be parsed to take the same failure path as a network error. That path dismisses loadingDialog, shows "数据获取失败！" and keeps commentNumView as it is. Catching the parse failure where the reply is read is simpler than making every caller check the body first. The same fix probably belongs in the shared response handling that the other screens use.

For the test I extend the existing no-comments case rather than adding a new one. It points ApiUrls.addReviewUrl at the shared NOT_JSON endpoint from TestSupport and restores the original URL in a finally block so later tests are unaffected. After entering real text and clicking commentButton, the test waits for the dialog to close. It then checks the toast text and that the count still reads "0".